On the partner detail screen with market and subscription package tabs, several actions crash or misbehave. A failed partner fetch can crash on an uninitialized type. The subscription-only layout leaves the current tab type stale. Tab-change callbacks fire more than once when setup runs again. Tapping "take me there" before any free market item is chosen crashes. The screen should stay stable in all of these cases.

Right now `typeVariable` is a `lateinit` String. It is set on the success path, but the `failure` callback goes straight into `setRVAdapterAndClickForArrows()` and `initiateButtonTakeMeThere()`. Those probably read it, so a network failure can throw an uninitialized-property exception. In the failure path I'll fall back to `type` only when the property is not initialized yet, so a value that is already set is kept. In the subscription-only branch, tab 0 is renamed to "subscription packages" and selected, but `typeVariable` keeps whatever it held before. I'll set it to "subscription" before the select, so any selection callback sees the right type. `tabLayoutSelecterMethod()` calls `addOnTabSelectedListener` every time it runs, and the listeners stack up. Calling `clearOnTabSelectedListeners` would also drop listeners that other code may attach. So I'll remember which `TabLayout` instance got the listener and skip only if it is the same one. A new view after recreation still gets its listener.

The button handler indexes `packs` with `freeMarketItem`. Its sentinel is probably -1, which `get` rejects with an exception, so I'll return early from the click in that case. Tests should cover: a failure callback with no prior success, and that one tab switch triggers one callback after repeated setup. They should also check that tapping the button with no selection neither crashes nor navigates, and that subscription-only mode reports the "subscription" type.